Remixing a feed image from the magic-insert flow is out of step with the rest of the media view model. The submit continuation still resolves its source and fills the gallery and prompt through an older resolver and older remix, prefab and prompt types. The view model's gallery, timeline state and prompt handling now work with feed images, feed gallery items and the current prefab type. Remix should load the feed image through the app's support component and add it to the gallery as a feed item. It should switch the UI to REMIX with the default prefab, and prefill the prompt from the image's metadata with the caret at the end.

Right now the continuation reads the view model's `mediaResolver` field and calls `resolve` with the string argument. It casts the result to `RemixSource` and wraps it in a `RemixItem` for the gallery. After that it loops on a compare-and-set that copies `CreationInternalState` with mode 2 and `Prefab.DEFAULT_INSTANCE`. It pulls the prompt from `RemixSource.prompt.text` and hands the view model a `PromptFieldValue`. Elsewhere in the view model, gallery items are `FeedGalleryImage` wrapping a `FeedImage`, and the generators take `Prefab2`. So this continuation is the odd one out. It builds gallery entries and prompt values the rest of the code probably no longer understands.

The fix is to stop going through a separate resolver. I'll ask the view model's app-support component to `loadFeedImage` for the argument and treat the result as a `FeedImage`. Then I wrap it in a `FeedGalleryImage`, the same type the state machine already unwraps when it downloads feed images. The prompt comes from `metadata.prompt`, and the field value becomes `FeedbackText`. The prefab reset uses `Prefab2.DEFAULT_INSTANCE`. I could keep the old resolver and map its output, but that only adds a conversion layer in front of types the view model has already adopted.

Edge cases to keep as they are:
- A null load still returns early, before the gallery or the UI state is touched.
- The source still goes into `L$0` before the suspending add, because the resolved local doesn't survive the suspension.
- The caret stays at `textRange(length, length)`.

For the zero range I compute `textRange(0, 0)` directly rather than relying on an old defaults constant. Whether `metadata.prompt` can ever be null still needs a look, since `length()` is called on it straight away. The redundant null check on the support component doesn't protect anything either.

Other callers that built `RemixItem` or read `mediaResolver` need the same update. A test should cover three things. First, a resolvable id adds a `FeedGalleryImage` around the loaded image. Second, the state becomes mode 2 with the default `Prefab2`, and the prompt matches the metadata with the caret at its end. Third, a null load leaves both the gallery and the UI state unchanged.